The review list tests open the review screen from a hand-built intent that hard-codes quest id 11 and a long list of quest fields. Nothing checks that the quest detail screen can actually reach this list, or that the extras it passes are right. The tests should reach the review list the way a user does: sign in, open the not-yet-started challenge "Morning reading challenge" from the quest list, and tap the review list button under its reviews. The member test should also check the pin, edit and delete buttons on each row by whether the user actually sees them.

Today the test builds ReviewListActivity straight from newIntentForReviewListActivity, using caller() and positional values: quest id 11, 3L, "9.0", 2L, the title "Morning reading challenge", "Teacher Han", 3L, "normal" and some empty strings. That works, but it duplicates knowledge that belongs to QuestDetailActivity, which is the screen that really launches the list. If the detail screen passes the wrong extras, or stops launching the list at all, these tests still pass because they never go through it. The magic numbers are also hard to read. I can't tell which one is a rating and which one is a count without opening the intent helper.

So I am changing open() to walk the real path. QuestTesting.openDetailFromList opens the detail for "Morning reading challenge" under the "challenge" list with the open filter, R.id.radio_button_filter_open. Inside the ViewPager I find recycler_quest_review_item and wait until its first row renders, because the review list button probably only works once the reviews have loaded. Before tapping button_quest_review_list I clear earlier started activities on the shadow. Then the next started activity is the one the tap produced, not something started while the detail was set up. I check that its component is ReviewListActivity and build the activity from that intent. The alternative was to keep the direct intent and add a separate test of the detail's launch. That would still leave the extras checked in one place and assumed in another.

open() no longer takes a quest id, so both callers drop the 11. The fixture data has to line up. The quest reached this way must have the same two reviews the assertions expect, "The daily photo rule works." and "Kept me reading every morning.", newest first. Han must be its manager and Joon a member who wrote the second review. I still need to check that openDetailFromList and shown exist in QuestTesting, probably as part of the same work, and that the detail layout really carries those ids.

For the member test, I am moving from checking the visibility of the constraintLayout_pin and constraintLayout_edit wrappers to checking the buttons themselves: button_review_pin, button_review_edit and button_review_delete. Checking the buttons ties the test to what the user can press rather than to layout structure. It also covers delete, which the old test ignored. isShown() accounts for hidden ancestors, so assertFalse on it holds however the row hides the control. For the row's own review, I use shown() to assert that edit and delete are visible, and assertFalse to confirm pin stays hidden for a member even on their own review.

One edge case is timing. The reviews in the detail tab may load asynchronously, so the until on row 0 matters. Without it the tap could happen before the button is wired, or getNextStartedActivity could return null and the test would fail with an NPE instead of a clear failure. The list screen also loads asynchronously, which is why the existing until on bodies(activity).size() == 2 stays in place.

The tests should pin down that tapping the review list button on the detail launches ReviewListActivity with extras good enough to load the right quest's reviews. The manager should see both reviews and be able to pin one. A member should see no pin, edit or delete on someone else's review, and should see edit and delete but no pin on their own.